Hilt-generated ViewModel modules contribute to the view model maps with only `@IntoMap` and `@LazyClassKey`. They lack the qualifiers that Hilt's view model factory looks up, so Hilt probably cannot resolve these view models and injection fails. Each module should contribute through the maps Hilt actually reads.

Today each `*_HiltModules` class has two contributions. One is a `@Binds @IntoMap @LazyClassKey` method that maps the ViewModel class to its instance. The other is a `@Provides @IntoMap @LazyClassKey` method that returns `true` for the key set. Neither carries a qualifier. The factory side probably asks for the maps qualified by Hilt's internal `HiltViewModelMap` annotation and its nested `KeySet`, so these entries land in plain, unqualified maps that nothing reads. The fix is to annotate the `binds` method with `@HiltViewModelMap` and the boolean `provide` method with `@HiltViewModelMap.KeySet`, and to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I prefer this to removing the qualifiers on the consumer side, because the consumer belongs to Hilt's internal contract.

The same two annotations go into CollectionViewModel, Player, Search, Library, Discover, Settings and Navigation. The other changed files probably still need a look to confirm they follow the same pattern. A test should check that each of these view models can be obtained through the Hilt factory in an injected activity or fragment.